In the media cleanup for an exercise in MidiaDAO, the exercise code is copied into a redundant local alias, codExcrcc, with a hard-to-read abbreviation. Please drop the alias and use the parameter directly, so the method reads more clearly while behaving exactly the same.

Inside the branch guarded by codigoExercicio != null, the method assigns codigoExercicio to a local String named codExcrcc. It then uses that copy in two places: to build the argumentos array for the SELECT on CODIGO_EXERCICIO, and in the debug log after the delete. Since a Java String is immutable and the parameter is never reassigned, the copy adds nothing. It also splits one value across two names, and the abbreviated one is hard to read. I can remove the declaration and use codigoExercicio in both places. The argumentos array is reused by banco.delete, so both the query and the delete keep binding the same value.

Behavior should not change. The null check still runs first. The rawQuery and delete arguments are the same, and the log text is the same. Existing tests, if there are any, should pass unchanged. A quick check that the rows and files for one exercise are still removed and other exercises' rows stay would be enough.